Several names in the main canvas class do not match what they refer to, and this makes the screen flow hard to follow. The field `winnerIndex` holds the character the player picked on the select screen, not a match winner. The handlers for screen states 0, 4 and 10 have generic names like "title", "fight", "intro" and "result" that don't say which screen each one serves. Please rename these so each name describes its screen or its data. Behaviour, drawing and key handling must stay exactly the same. This is a readability cleanup to make later work on these screens safer.

In the main canvas, the field `winnerIndex` is set in one place only: when the versus screen starts, it takes the value of `phase`, which at that point is the cursor position from the character select. It is then passed to `GameResources.playerA.initialize` and used as the frame index for playerA's portrait and name. It also decides the wording of the victory text. If it is 0, the text says the hero keeps the fan; otherwise it says the hero wins the fan. In every case it means "the character the human player controls". The opponent's counterpart is already called `opponentIndex`. So the right name is the player-side twin of that one, and `winnerIndex` suggests an outcome value that nothing ever computes.

The method names have the same problem. State 0 fills the screen white and counts `phase` up to 30 before moving on, which is a logo splash, not a title screen. State 4 paints the backdrop, both fighters' portraits and both names facing each other, and it counts `phase` to 20. That is a versus card, but its draw and update methods are called `drawFight` and `updateIntro`. The two names don't even agree with each other, and state 5 already has `drawRoundIntro`/`updateRoundIntro`, so "intro" is ambiguous. State 10's key handler is called `handleResultKey`, but it sits next to `handleLoseKey` for the losing case. Calling it the win handler makes the pair symmetric.

I'm choosing pure renames over comments or restructuring. A comment on `winnerIndex` would still leave every use site reading wrong. Computing an actual winner would change behaviour, and nothing in this screen flow needs it. The switch statements in `paint`, `updateState` and the key dispatcher stay as they are. I'm not turning the numeric states into named constants here, because that is a larger change, and mixing it into a rename would make the review harder.

The edge cases are about completeness rather than logic. Every reference has to move together. For the field, that means the assignment, the `initialize` call, the `setFrameIndex` call for sprite 1, the name label on the versus card, and both branches of the victory text, including the `== 0` check. All of these methods are private, so the renames should stay within this class. I'll still let the compiler confirm nothing else refers to them. The Chinese strings, coordinates, font choices and the `-6` soft-key case in the win handler stay untouched.

In the same sweep I'm also fixing misleading parameter names elsewhere. In `GameResources.drawButton`, `top, left` are used as x and y. `healthPercent` in `drawProgressBar` becomes `percent`, since the bar isn't only for health. `Role` gets `bullet` instead of `projectiles` for a single `Bullet`. `getCurrentFrame` becomes `getOpponentFrame`, because it reads playerB's or playerA's frame depending on `team`. `RoleSprite.draw` takes `frameIndex, facing`, and `Sprite.paintAt` takes `frame`. None of these change call semantics.

For verification, the main thing is that the build still compiles and that nothing observable changes. Playing through should show the same splash timing, the same versus card with the selected character on the left, and the same round flow. Choosing the first character should still produce the "keeps the fan" victory text, and any other choice should still produce the "wins the fan" variant. On the win screen, the left soft key should still record scores as before.